The toolkit match manager is out of step with the updated match model and repository. The state flags for a successful DWF submission and a successful shootout start now have new names. The delete-action call takes its id under a new parameter name. Elsewhere, match action fields have been renamed. The manager also has no single place that turns a match's loaded actions into the current match state, with a sensible fallback from match status and date when there are no match-kind actions yet. The manager should compile against the new names and derive state consistently.

Right now, after submitting a match to DWF, the manager emits a copy of the state with `submitted = true`. After starting shootouts it sets `shootoutStarted = true`. When deleting an action it passes `matchActionId` to `sendDeleteMatchAction`. The state class and the repository contract now use `submitSuccess`, `shootoutStartSuccess` and `actionId`. The view model and other callers are moving to the new action field names (`teamStaffId`, `personName`, `secondsSinceStart`, `reason`, `durationInSeconds`, `goals`). So these call sites need to follow. The renames are mechanical and the behaviour at those sites stays as it is.

The larger need is turning a list of actions plus the `Match` into a state. I'll add a private suspend function that filters for `MatchActionKind.Match` actions. It sorts them by `secondsSinceStart` and then by `id`, so that `last()` is reliably the latest action and ties between actions at the same second always resolve the same way. When such actions exist, it defers to `determineMatchStateFromActions`, runs the result through `calculatePenaltyTimeLeft`, emits it and then calls `handleTimer()`. I'm reusing those existing helpers rather than rebuilding the period logic inline.

There is also an overrun check. It only makes sense while play is running, meaning the latest match action is Start, StartPeriod or Resume. In that case I find the most recent Start or StartPeriod and measure play time since it with `playTimeSinceAction`, passing the match's `periodLengthInSeconds`. If that exceeds `configuration.periodDurationInSeconds`, an end action was probably missed, and `sendMissingEndActionIfNeeded(match.id)` repairs it. One case needs a look: the latest action is Resume and there is no earlier Start or StartPeriod. The lookup with `last { }` would throw there.

Without match-kind actions, the state comes from the match itself. Discontinued and Canceled map directly to their states. Otherwise the checks deliberately do not return early, so a single call can emit several states in sequence. If the status is Final, it emits SUBMITTED with a zero duration and `currentPeriod` set to `configuration.numPeriods`. If the start is more than 30 minutes away, it emits CLOSED_BEFORE. If the date is yesterday or earlier, it emits CLOSED_AFTER. A null date is treated as `LocalDate.MIN`, so undated matches also land in CLOSED_AFTER. The last emit is always either FINISHED_WITHOUT_ACTIONS for a Result status, or a plain copy carrying the match and actions that keeps whatever state was set before. I'll document this ordering in comments, because a collector that only looks at the latest value sees the final emit, while one that records every emission sees the whole sequence.

The two dispatcher qualifiers, `DefaultDispatcher` and `IoDispatcher`, get imported here. They are probably meant for injecting coroutine dispatchers rather than hardcoding them, and I need to check where they are wired in. I also need to confirm that nothing else still reads `submitted` or `shootoutStarted`.

Tests should pin down the following. The ordering of actions that share the same `secondsSinceStart` follows `id`. The overrun path calls `sendMissingEndActionIfNeeded` only when the latest action starts or resumes play and the elapsed time exceeds the configured period, and not otherwise. For the fallback, a Final match far in the past emits SUBMITTED and then CLOSED_AFTER before the final copy. A null-dated match ends in CLOSED_AFTER. A match more than 30 minutes out emits CLOSED_BEFORE. A Result match finishes as FINISHED_WITHOUT_ACTIONS. The delete call should also be verified to pass the action's id as `actionId`.